The shared click-listener interface used by feed, search and profile view holders is becoming generic over the item type. The holders still use the raw, non-generic form, so they no longer compile against it. They need to use the parameterized listener type so the build works again. Behavior must not change.

RecommendUserViewHolder currently keeps a nullable OnItemClickListener as a constructor property. Its companion Factory.create takes the same bare type. Once OnItemClickListener gets a type parameter, Kotlin rejects the bare reference and every holder that names it fails to compile. Other holders such as PosterViewHolder, FeedTypeViewHolder, SearchHotWordHolder and the profile holders follow the same pattern. They all change together with this one.

I'm using OnItemClickListener<Any?> and not a narrower item type because this holder probably passes mixed or untyped payloads. Adapters also probably share one listener across several holder types. Any? keeps whatever is passed today valid, including null. A more specific type would ripple into every adapter and callback. Nullability of the listener itself stays as it is. The adapters that call create, and the code that implements the interface, still need a look to confirm they supply a compatible <Any?> listener. There is no runtime change to test. A successful compile, plus a click on a recommended-user item still reaching the listener, is enough.